Across the activities, every network call passes a bare number such as 1288, 1281, 1290 or 1293 to AsyncInstance.sendData2. The same number is passed again to UrlUtil.getUrl, and in some screens it appears a third time as a case label in update(). Nothing tells a reader which endpoint a number means. It is also easy for these copies to drift apart when someone edits one and not the others. I want each call site to refer to its request code by a descriptive name, with the same meaning and behaviour as today, so the code reads clearly and stays consistent.

Today the program info screen in the portrait layout sends four requests. Each one repeats its code as a literal. 1288 registers a reminder and then disables the remind button. 1281 deletes the program, records "delete_program" in shared preferences and finishes. 1290 loads BaseProgramInfo and copies ids into mProgram. 1293 reports leaving, with an empty callback. In every case the same integer is both the request tag handed to sendData2 and the key handed to UrlUtil.getUrl. The only documentation is the comments beside them. The same pattern runs through other screens, such as NewProgramActivity (1283, 1281), the travel list (554), black card info (4152) and the agent screens (4177, 4180, 4127). In some of them, a switch in update() also has to match the number.

I intend to give each code a named constant on UrlUtil and use it in all these places. UrlUtil already owns the mapping from code to URL, so that is the natural home for the name. A separate enum or a per-activity constant would spread that knowledge around again. Because update() switches on these values, the names must be compile-time int constants, so they can be used as case labels. For the program screens I'll use names like PROGRAM_REMIND_ME_CODE, DELETE_PROGRAM_CODE, PROGRAM_WATCH_INFO_CODE and PROGRAM_LEAVE_CODE. DELETE_PROGRAM_CODE is shared with NewProgramActivity, so both screens point at one definition.

The main risk is assigning a constant the wrong value. That would silently send a request to a different endpoint, or make a switch case stop firing. So each constant has to equal exactly the literal it replaces. I need to check the existing entries in UrlUtil first and reuse any that already exist, rather than defining a duplicate with a different name. Apart from that, behaviour should not change at all: the same maps, feed classes and callbacks stay in place. I also need to grep the remaining activities for the same literals, so that no call site is left half-converted with the tag named and the URL key still a number.

Testing is mostly a matter of equivalence. A small unit test can assert that each new constant equals its former literal, and that UrlUtil.getUrl returns the same URL for each constant as it did for the old number. For the screens that dispatch through update(), a quick manual run should confirm that the success toast and finish still happen after submission.